The phone-binding screen does not return its result to the screen that opened it, so the caller never learns whether the step finished. Also, a phone number typed with a stray leading or trailing space is sent to the server as typed. Both should work.

The static launcher in PhoneActivity builds an Intent, casts the context to Activity and calls startActivityForResult with REQUESTCODE. The comment says the cast is there precisely to get a result back. But it also sets FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across a new task, so the caller probably gets an immediate cancel instead of the real outcome. Since the context must already be an Activity, the flag serves no purpose, and I drop it rather than reworking the result handling.

In requestKillPhone, the "mobile" parameter takes the raw text from mEditPhone. A space pasted or typed around the number reaches the server unchanged and is likely rejected or mismatched. I trim it there. The code field stays as is for now. A test should check two things: the caller's onActivityResult receives the real result code, and a number entered with surrounding spaces is sent trimmed.